The shared Playlist class now has one common API, and the other playlist managers already use it. This manager still calls the old names for the file loader and the track expander, including their state enum, status checks, timestamp field and result call, so it no longer builds. It should work against the shared class with unchanged behaviour. A bug needs fixing too: when a request is cancelled just before expansion, the manager reports the cancellation but then carries on with the rest of the request. A cancelled expansion should report once and stop.

This manager keeps two volatile handles that the cancel intent and onDestroy reach from other threads. One is playlistStore, a Playlist.PlaylistFile. The other is playlistExpander, which is still typed as Playlist.PlaylistBuilder. The code checks their state through cancelled(), loadFailed(), loading(), saving(), busy() and finishing(). It sets the file's state to Playlist.PlaylistFile.State.CANCELLED, reads its validFrom to work out age, and gets the expanded list with expand(...).finish(). The shared Playlist class and the sibling managers now use different names: PlaylistExpander, PlaylistFile.LoaderState, isCancelled(), hasFailed(), isPending(), isRunning(), timestamp and getResult(). So this file has to move over to those names.

Most of the work is a rename, and I want it to stay that way. The staleness rule must not change. Age is still now minus the file's timestamp. A negative age, or an age above a positive maxAge, still counts as stale. I only swap validFrom for timestamp and leave the comparison alone. In onDestroy, loading() or saving() becomes isPending() or isRunning(), and busy() or finishing() becomes the same pair on the expander. This matches what Audio520461_PlaylistManager does. The status != SAVING guard stays, so a save already in flight is still left to finish. I could keep thin wrappers with the old method names on the shared class, but then there would be two vocabularies for the same states. The sibling managers have already dropped the old names, so I won't bring them back.

The real bug is in the expand path. When cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. The else-if then skips building a new expander, but the method keeps going. Next comes the playlistExpander isCancelled check. If an earlier expander is still in that field and was cancelled, the error gets broadcast a second time. If not, control probably falls through to whatever runs after expansion, acting on a playlist that was never built. The sibling managers now return at this point, one of them instead of setting the playlist to null. I'll add the same early return so that one cancellation gives exactly one status and one broadcast.

There are edge cases to consider. The cancel intent can arrive while the expander is being created or while expand is running. That case is still covered by the isCancelled check after expansion, which sets the status, broadcasts and returns. On the load side, the cancel intent writes LoaderState.CANCELLED straight into playlistStore.state. The checks that isCancelled() or hasFailed() after load must see that write. It probably relies on the field being volatile, and I should check that the shared class declares it that way. Because of the null checks on both handles, a cancel that arrives before either exists only sets the cancelled flag.

Beyond this file, every other caller of the old PlaylistBuilder and PlaylistFile names across the project needs the same migration. Any unlisted manager still using them will fail to compile, which at least makes them easy to find. I also need to confirm that PlaylistExpander accepts the numDays, requiresServices and usesArchive fields this manager sets. I should also confirm that its constructor still takes an id and a title.

A test should cover these points. A cancel sent before expansion should give CANCELLED_EXPANDING, a single error broadcast carrying the playlist id, and no further work. A load cancelled mid-way should give CANCELLED_LOADING. The staleness boundaries should hold: an age equal to maxAge is fresh, an age just above it is stale, a future timestamp is stale, and a maxAge of 0 never expires. Destroying the service during a save should not cancel the save.